The handheld design-system components are called with several different parameter names for the same idea. Buttons take `emphasized`, dialogs variously take `onDismiss`, `footer`, `bottomBar`, `bottomAction` or `primaryAction`, and focus helpers use `resetKey`, `itemId` or `active`. The call sites should use one consistent, Compose-style vocabulary so that dialogs and actions read the same everywhere and the shared API is easier to learn.

In the membership orders dialog, every `HandheldCompactButton` call passes `emphasized` to mark whether it is the main action. The close and refresh buttons pass false, pay passes true, and cancel passes false. The companion files show that the shared components now use `primary` for buttons, `onDismissRequest` and `actions` for `HandheldDialogFrame`, and `key` or `enabled` for `RequestHandheldDialogFocus`. This file's only dependency on the renamed surface is the button flag, so I switch the four `emphasized` arguments to `primary` and keep each value the same.

I rename at the call sites and do not keep a deprecated `emphasized` overload. An overload would keep the old and new vocabularies alive side by side, which is the problem I am fixing. The behaviour has to stay the same. The pay button still appears only when the payability and checkout-URL checks pass, and refresh and cancel still stay disabled while `busy`. Other screens, such as the settings, captures and dialog bridge, need the matching renames. A compile across modules is the main check. UI tests on the `membership-order-pay`, `-refresh` and `-cancel` tags should confirm that each button's styling and enabled state are unchanged.